When the by-country screen is recreated, for example after a rotation or other configuration change, it should keep showing the country it was opened for. Both tabs, channels and videos, should still list that country's content. Today this is not guaranteed.

ContentByCountryActivity gets the country id and name from the launching intent, and its two tabs, ChannelByCountryFragment and VideosByCountryFragment, load lists for that country. On recreation, the fragment manager restores the fragments. They probably lose the country, or the activity rebuilds them without it, so the tabs come back empty or wrong. The fix probably lies in how the activity hands the id to its fragments, through arguments or restored state rather than fields set once. Related tests also rebuild fragment views via detach and attach to check that nothing is added twice, so a view that is made again must not add duplicate rows.

The test builds the activity with Robolectric's ActivityController. The intent carries id "1" and name "Northland". The test calls recreate(), then asserts that the channel tab shows "City News 24" and "Goal Line TV" and the videos tab shows "Desert Bloom" and "Office Pranks". Using the controller instead of the usual launch helper means recreation runs through the real save-and-restore path.